Small clarity problems have piled up in the clock widgets and nearby UI code. There are unused locals, such as the `action` read in the language-change receivers. There are pointless temporaries that only build up or pass along a string. The aim is to remove this clutter so the code reads directly. Behavior must stay exactly the same.

In YLFormatTextClock the broadcast receiver's onReceive stores `intent.getAction()` in a local called `action`. It never uses that local, because the check calls `intent.getAction()` again. The text update also starts `timeString` as an empty string, appends the time, a space and the date, and only then passes it to setText. Both are dead weight. I will drop the unused local and pass `getTimeString() + " " + getDateString()` straight to setText. I choose that over keeping a named variable because the comment above it already explains the format.

Prepending an empty string changes nothing. The result is still time, one space, date, and an empty date still leaves a trailing space. The same unused `action` local sits in YLTextClock's receiver, so that goes too. The other cleanups are similar: inlining one-use temporaries in DialogTitle and MarkerManagerImpl, and renaming unclear names in BaseActivity and PerformanceTrack. No test should see a difference. A check that the displayed text stays "time date" is enough.